MediaItem no longer compiles. The models it converts to and from have been reworked. The hqcp JSON item, the music list item and the video and gallery items now use different names and types. Video durations are stored as a number of seconds rather than display text. The converters between MediaItem and these models need to follow the new models. A video opened from the device should show a readable duration, and a zero duration should show nothing. Queues, the guide and playback depend on these converters, so they must build and keep the same behaviour.

Today MediaItem is the common shape the screens use. Its static helpers copy fields to and from each source model. fromHqcpItems and fromHqcpList wrap fromHqcpItem. That method branches on the JSON item's kind (1, 2 or 3) and fills type, path, displayName and secondary. toHqcpItem reverses it. toMusicItem and fromMusicItem mirror each other against the music list item. The video and gallery converters copy ids, paths, thumbnails and timestamps. All of them still use the old model names: JsonMapper.HqcpItem, MediaQuery.AudioItem, and fields like thumbHigh, kind, bucketId, albumInfo, altId and timestamp. The reworked models no longer have those names, so nothing here compiles.

The hqcp item is now JsonMapper.VideoItem. Its fields say what they hold: largeThumb, mediumThumb, defaultThumb, type, channelId, playlistId, videoId, subscriberCount, playlistItemCount, viewCount and userName. Each branch takes its path from the matching id. Kind 1 uses channelId and shows subscriberCount. Kind 2 uses playlistId and builds the count text from playlistItemCount. Kind 3 uses videoId and falls back from viewCount to channelName to userName. toHqcpItem has to write the same fields back, or a round trip breaks. That covers the thumbHD copy into both large and medium, and the overwrite of channelName in the kind 1 branch. The two single-object converters for types 14 and 15 move to their models' new names the same way: portrait or thumbnail fields, id, and a video count as the secondary text. The music item becomes MediaQuery.MediaItem, with kind, albumName, artistName, title, label, rank, level, comment, thumbnail and checked. The pairing in both directions has to match, so fromMusicItem(toMusicItem(x)) keeps the same fields it did before. Some pairings, such as thumb to comment and caption to thumbnail, look odd. I need to check them against how MediaQuery.MediaItem actually uses those fields.

The video item is the one real change in kind. VideoQuery.VideoItem.duration is now an int of seconds, while MediaItem.duration stays a string. I could change MediaItem.duration to an int. But MediaItem is shared with music and hqcp paths that treat duration as text, so converting at this boundary is smaller. I will use the shared TimeUtils helpers, parseDuration going in and formatSeconds coming out. That way the time format lives in one place.

There are edge cases. A video with a duration of 0 or less now shows an empty string, not formatted zero. The >0 check covers that. Going the other way, MediaItem.duration may be null or empty, and I still need to check that parseDuration handles both without throwing. A "0:00" string round-trips to an empty string, which is acceptable. The gallery converters only rename fields: altId maps to bucketId, thumb to thumbnailPath and timestamp to date. The path-or-displayName fallback and the file-name derivation stay unchanged.

The other code using these models has to move too. ExtendedApp and the new app-state and opener classes already refer to MediaQuery.MediaItem and the new video types. Any remaining users of HqcpItem or AudioItem need to be found and updated before the build is clean.

Tests should cover each hqcp kind through fromHqcpItem and back through toHqcpItem: the path source, the secondary fallback order and the thumbnail choice. They should show that type 16 lands in the last branch of toHqcpItem. They should check a full music round trip field by field. For video, they should check a positive duration formatted, zero giving an empty string, and a formatted string parsing back to the same seconds. They should also confirm a null item still gives null from every converter.